When a TV channel's highlight row opens the VOD detail-with-comments screen and passes in the highlight programme itself, the highlight plays, but the comment list under it stays empty. The comment list should load the comments that belong to the programme handed in, the same as when the screen is opened any other way. Viewers should see and read the comments on the highlight they are watching.

In RftVodDetailHaveCommentFragment, the setup path that adds the video list fragment to fl_container for a passed-in vodProgramBean ends by calling showCommentFragment with an empty string. So the comment fragment gets no programme id and has nothing to query. The bean already carries the right id: a highlight's getId() is the specific item, for example 48002, while its programmeId is the parent show. The fix is to pass vodProgramBean.getId() into showCommentFragment. I keep the empty-string fallback for when the bean is null, so that case behaves exactly as it does today. I am keying on the bean's own id rather than the programId or PID extras because the bean is the thing actually playing. I still need to check that the id showCommentFragment expects matches how comments are keyed on the server.

The test should build the activity with an intent shaped like the highlight row's: channelId, programId, PID, type, RTFType, programName, and the VodProgramBean under RTFFrom. It then waits for RftSnippetListFragment to get a non-empty adapter and checks that the first comment's text is the one the test portal serves, "今天的早间新闻很实用". That pins down that the comments now load for a highlight that is handed in.